The Contact Admin screen has email, subject and description fields with live validation, but tapping Send does nothing, so users cannot reach an administrator from the app. Tapping Send should check all three fields and show their errors. If they are valid, it should send the message, include the user's id when someone is logged in, show progress while sending, and close the screen once the message has gone.

Right now the activity only reacts to text changes. The email check runs through onTextChanged and FileUploader.isValidEmail, and validateField shows or hides the subject and description errors. Nothing is bound to the actionSend view. I'll add an @OnClick handler for R.id.actionSend. It trims the three inputs and reruns the same validation, so every error shows at once and not only for the field last edited. It returns early if the email is invalid or either text is empty. Reusing the existing validators keeps the rules in one place and avoids a second copy that could drift.

On success it shows the loading dialog through dialogHelper and builds a JSON body with the fields nested under "data". That matches how the other API calls wrap their payloads. userId is added only when currentUser is not null, so a logged-out user can still write in. The call goes through ApiClient.create(ApiService.class).contactAdmin, wrapped in ResponseForwarder with a ContactAdminCallback. That callback probably dismisses the dialog and finishes the activity. Both it and the contactAdmin endpoint on ApiService still need checking or adding, including error handling so the dialog doesn't hang. Tests should pin down three things: invalid input never triggers a request, the body shape with and without a logged-in user, and that the screen closes after a successful send.